The top-half view hard-codes its two-row window as a bare `2` in several places: the grid height, the per-row height, the scroll buffer and the check that allows dragging. Anyone who changes the row count has to find every copy, and a missed one would break scrolling or layout. The count should live in one named place, and the view should behave exactly as it does today.

Today `TopHalfView` assumes a two-line window in four places. `GridMetrics.gridH` is `2 * lineH`. The metrics builder divides the card height left after padding by 2 to get `lineH`. `minBlockTop` subtracts `lines.size - 2` rows, clamped at zero, so the last rows can scroll up to `gridTop`. The touch handler only starts a drag when `lines.size > 2`. These values have to agree. If `gridH` and `lineH` used different counts, the visible window would not match the rows drawn. If the drag check used a different count from the buffer, dragging could be enabled while the scroll range is a single point, or the reverse. This matches the cleanup going on in the dialog views, where repeated dp literals are becoming named constants.

I'll add a single `ROWS` constant, set to 2, and use it in all four places. Keeping it a constant rather than a constructor parameter keeps the change purely about naming. Making the count configurable would raise questions about `GridMetrics` and the drag logic that nobody has asked about yet. The `coerceAtLeast(0)` clamp still covers having `ROWS` or fewer lines. The "two-line window" comments will probably need rewording later. A test should fix the current behaviour: with 5 lines and a `lineH` of 50, `minBlockTop` returns `gridTop - 150`; `gridH` equals two `lineH`; and two lines do not start a drag while three do.